Directory listing caps are hard-coded as bare numbers (2000, 5000, 10000) at many JniFile.listFiles and listFilesEx call sites across the scanners, cleaners and video code. The cap each place uses should be named and kept in one spot, so the limits stay consistent and are easy to tune.

In this scan path, each directory item is listed with JniFile.listFilesEx, capped at a literal 10000 entries, and dirSizeOut and dirCountOut are reset beforehand. The same literal appears in TrashScanItemSystem, TrashClearUtils and VideoManager. 2000 appears in TrashScanAllDisk, ScanMD5FolderUtils and ScanUploadFolder, and 5000 in TrashScanAllDisk. Nothing ties the copies together, so changing one limit means hunting down every call. I am defining named caps on JniFile, FILE_MAX_ONE, FILE_MAX_SMALL and FILE_MAX_BIG, and pointing each call at the one matching its current literal. Here that is FILE_MAX_BIG.

A single shared cap would be simpler, but it would raise or lower limits that callers probably chose for cost reasons. So each tier maps one-to-one onto an existing number. FILE_MAX_BIG must equal 10000, FILE_MAX_SMALL 5000 and FILE_MAX_ONE 2000, and a test should pin those values so scan results don't change. Any remaining literal call sites still need a sweep, and the "at most 10000 entries" comment elsewhere should name the constant.